The add-playlist dialog in the playlist tab is built on a context shared by all instances, namely whichever one was created last. When that context belongs to a different or destroyed activity, the dialog can fail or show up in the wrong place. It should always open on the activity that currently hosts this playlist fragment.

Today showAddPlaylistDialog builds both the AlertDialog.Builder and the EditText from appContext. That field is static and is set by the most recent newInstance call, so every instance shares it. The dialog therefore depends on whichever activity last called newInstance, not on the activity hosting this fragment. If that activity has been recreated or replaced, the builder gets a stale context. I'll build both from getActivity() so each fragment uses its own host. I'll also update the field comment so it no longer claims the dialog relies on newInstance.

I'm leaving appContext in place, because other code in the file probably still reads it. Whether that code has the same stale-context issue still needs a look. The library tabs are moving to the child fragment manager, so the test that finds the PlaylistFragment should search shown(main).getChildFragmentManager(). A test should confirm that the dialog opens and that its context is the fragment's own activity.